The item-to-NBT-string and item-to-JSON helpers in McUtils can crash when an item's NBT compound comes back null, even though the item itself is non-null. Callers expect a null result in that case, not an exception. Make both helpers return null gracefully.

Right now getItemAsNbtString and getItemAsJsonElement guard only against a null item. They then pass whatever getItemAsNbtCompound returns straight into the formatter (class_5628.method_32305) or into class_2509.field_11560.method_29146 with JsonOps.INSTANCE. If getItemAsNbtCompound yields null, which it probably can for some items (I still need to confirm the exact conditions inside it), those calls get a null compound and most likely throw. The simplest consistent fix is to treat a null compound the same way a null item is already treated, returning null early.

In getItemAsJsonElement the compound is currently fetched inline. I will pull it into a local so it can be checked. I prefer not to change getItemAsNbtCompound to return an empty compound, because callers would then get a misleading "{}" instead of null. getItemAsJsonString probably builds on getItemAsJsonElement, so it needs a check that it handles a null element. A test should confirm that an item whose compound is null gives null from both helpers in both format modes, and that normal items are unaffected.